The My QR screen builds the invite QR image inline inside its composable: it builds the invite link, encodes it with the barcode library, and fills a bitmap pixel by pixel. That ties the screen to the encoding library and leaves the QR generation impossible to reuse or test apart from the UI. The image should come from a separate loader that the screen simply invokes. Behaviour stays as it is: no invite means no QR, and the work stays off the main thread.

Today `MyQrScreen` runs a `LaunchedEffect` keyed on `invite.value?.token`. It builds the link with `InviteLinks.buildInviteLink`, returns null when the link is null or blank, and otherwise encodes a 512 by 512 matrix with `QRCodeWriter` on `Dispatchers.Default`. It then calls `setPixel` for every cell and assigns the result to `bitmap.value` back on the calling context. The `BarcodeFormat` and `QRCodeWriter` imports exist only for this block. I want the screen to delegate to a loader class that takes the `invite` and `bitmap` state holders and does the whole job in its `load()`. The class's `AvatarBitmapLoader` name is unclear for something that draws a QR. I'll keep the call wrapped in `withContext(Dispatchers.Default)` so encoding stays off the main thread, and I'll drop the zxing imports here.

The loader now writes `bitmap.value` itself, from the Default dispatcher rather than after returning to the effect's context. I need to check that writing that state from a background thread is acceptable for how `bitmap` is declared. The null and blank-link cases must still clear the bitmap to null. The effect stays keyed on the token, so the per-second `now` ticks don't rebuild the image. A test should pin down three things: a null invite yields a null bitmap, a valid token yields a non-null bitmap of the expected size, and a token change produces a fresh image.